The resource memory cache class in the unnamed package is written against short, unclear names. It extends bk6 keyed by DigestWritable with cga values, implements p77, and overrides methods called b, g, m and n. Nobody reading it can tell that it is Glide's LRU memory cache, or which callbacks handle trimming, sizing and eviction. The class should be expressed in Glide's own public types and method names, so its role and its overrides are plain. Trimming, sizing and eviction behaviour must stay exactly as it is today.

Today ResourceLruCache extends bk6<DigestWritable, cga<?>> and implements p77. It keeps a p77.a listener and overrides four methods. b(int) calls c() for levels of 40 and above. For levels 20 to 39, or exactly 15, it calls q(f() / 2). g stores the listener. m returns 1 for a null resource and otherwise resource.getSize(). n forwards an evicted non-null resource to the listener's d method, but only when a listener is set. Their behaviour, though not their comments, reads as clear, trim to half, size and evict. That matches Glide's LruCache<Key, Resource<?>> and MemoryCache, and MemoryCache.ResourceRemovedListener fits as the listener type. So I am rewriting the class against those types and importing them from com.bumptech.glide.

The rename goes method by method. b becomes trimMemory, c becomes clearMemory, q becomes trimToSize and f becomes getMaxSize. g becomes setResourceRemovedListener, m becomes getSize, n becomes onItemEvicted, and the listener's d becomes onResourceRemoved. A local alias or a wrapper class would leave the unclear names in place. Using the library types directly is the only way the @Override annotations can check each pairing for me. If one mapping is wrong, compilation fails on that override, and that is what I want.

The edge cases stay as they are. Level 15 still trims to half, levels below 40 outside that range do nothing, and null resources are still sized 1. Eviction still skips a null resource or a missing listener. The parameter name digestWritable can stay, since it is now just a Key.

Callers that reference p77, p77.a, cga or DigestWritable probably need the same retyping, and I still need to check them. A test should cover each trim level band, including levels 14, 15, 19, 20 and 40. It should also check that getSize returns 1 for null, and that an evicted resource reaches a registered listener exactly once.